The listeners around the email-confirmation screen each keep the screen (a ConfirmEmail) in a field and constructor parameter called `email`. That reads as if it held an email address, which makes calls like `email.showToast(...)` or `email.alreadyConfirmedButton` confusing. One nested access, `owner.email` in EmailConfirmedListener, reads especially oddly. The field should be named after what it holds, consistently across all these listeners, with no change in behaviour: the same toasts, button re-enabling and dialog cancelling.

In EmailConfirmErrorListener the public final field `email` and the matching constructor parameter hold the ConfirmEmail screen. onFailure uses it for everything. It looks up the rate-limit and network-error strings to match against the exception text, shows the right toast, and re-enables `alreadyConfirmedButton`, then cancels the dialog. Nothing is wrong with the logic. The problem is only that the name suggests an address string rather than the screen object.

I'm renaming the field and parameter to `confirmEmail`, after the type. A shorter name like `activity` or `screen` is possible, but matching the type keeps it obvious at every call site. I'll apply the same name in the sibling listeners (EmailSentSuccess, ConfirmEmailSuccessListener, CreateAccountFailureListener, ResendEmailClick, ConfirmEmailClickListener) so they agree. Because the field is public, external readers break. EmailConfirmedListener reads `owner.email` through ConfirmEmailBalanceListener, so that class's field probably needs the same rename. I'll search the project for any other `.email` access on these listeners, and ConfirmEmailErrorListener still needs a look too.

Semantics stay identical. The rate-limit check still runs before the network-error check, the fallback toast is unchanged, and the button is re-enabled on every failure path before `dialog.cancel()`. A test should feed exceptions whose text contains the too-many-requests string, the network-error string, both, or neither. It should assert the matching toast, with rate limiting winning when both match, and check that the button is clickable again and the dialog cancelled. A clean compile is the main check here.